The activities and view holders across the app still cast every view lookup explicitly, for example (Button) findViewById(...) or (EditText) findViewById(...). These casts are noise, and the IDE flags them as redundant. This happens all over SpecialBookingActivity and its sibling screens. The wanted outcome is that view lookups read cleanly without the casts, that behaviour does not change, and that the redundant-cast warnings go away.

In SpecialBookingActivity.onCreate, every field is assigned from findViewById with a cast. That covers dtpicker, sprPickupLocation, sprDropoffLocation, the six EditText fields from etName to etPickUpAddress, btnSubmit and btnBack. findViewById has probably been generic for a while, so the target field's declared type already drives inference and the casts add nothing. I could suppress the lint warning instead, but that keeps the clutter. The cleaner fix is to drop the casts and let each field's declared type carry the meaning. This is safe only if each field is declared with the matching view type. The field declarations still need a look to confirm that, because without a cast a mismatched ID would surface as a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup applies elsewhere. BookingFormActivity, MainActivity, SeatBookingActivity and offers get the same treatment. That includes lookups on itemView, on a holder's v and on a dialog. BookingFormActivity also swaps fully qualified java.util.ArrayList for the imported name. The listener wiring below the lookups stays the same. There is no new logic to test, so the check is that the project compiles and that each screen still inflates and responds to clicks as before.